The injector setters for CategoryActivity carry names that don't match the fields they set. For example, injectTitle writes book and injectCategoryId writes subject. This makes the injection code misleading to read and easy to wire wrongly. Each setter should be named after the field it assigns.

Right now CategoryActivityInjector has five String setters whose names come from other concepts. injectTitle stores into book, injectCode into hwName, injectName into cover, injectCategoryId into subject, and injectParentId into bookId. Because every one takes a plain String, the compiler can't catch a mix-up. The only guide to what a call does is its name, and those names point at the wrong fields. Anyone reading DaggerCategoryComponent would think it sets a category id and parent id when it actually sets subject and bookId.

I'll rename each setter after its field and leave the bodies alone, so assignment behaviour stays identical. I'm not adding comments or reordering parameters, because the name is what callers actually read. The call sites in DaggerCategoryComponent need updating, keeping the same provider-to-field pairing (firstStringProvider still feeds subject, fifthStringProvider still feeds book). I'll do the same naming cleanup for the sibling injectors (CountBar, Profile, Hw, CorStds, the presenters and models). Other callers of the old names probably exist and still need a search. A test should check that each provider's value lands in the expected field after injection.